The country list's click handler, and other fragment code, calls Fragment methods through short opaque names like v0() and K0(). These are hard to read and won't compile against the standard Fragment API. Selecting a country should still open the country feed without animation and log the selection.

Right now the click path in CountryAdapter builds an intent carrying "country_name" inside "i_bundle". It sets the target through dummy.v0() and launches it with dummy.K0(intent). The flags are set to 65536, which the comment calls FLAG_ACTIVITY_NO_ANIMATION. It then logs through AnalyticsEvents.logCountrySelected with dummy.v0(). The names v0 and K0 are unclear. From how they are used, they probably mean requireContext() and startActivity(). Other fragments in the project are being moved to the same public API names (requireContext, requireActivity, setArguments, onResume, show), so this adapter has to change with them or it won't build.

I'm only renaming the calls, not changing behaviour. I considered swapping the literal 65536 for Intent.FLAG_ACTIVITY_NO_ANIMATION the way the topic adapter does. I'm leaving the flag value as it is for now. requireContext() throws if the fragment is detached, and that is probably what v0 did too, but it still needs checking. A test should confirm that a country tap starts ExploreCountryFeedActivity with the bundle and the no-animation flag, and logs the event with CountrySearchFragment.SCREEN_NAME.